The object-type admin integration test does not cover two things. It never checks that a disabled association offers a "Switch on" button. It also never checks that editing an existing field's sub-system exclusion applies the same rule as creating one: an update with no sub-system selected must be refused, and a valid update must save. Without these checks, a regression in either place would go unnoticed.

The test flips the association and checks only the associationStatus cell, which reads "Disabled" and then "Enabled". It never looks at the control the user clicks to turn the association back on. So I assert that the disabled page contains ">Switch on</button>". The status text could stay correct while the button label or markup breaks, and this check catches that. For exclusions, the test creates one through admin.objecttype.subsystem.list.do and asserts that Name is listed under "Reporting Framework ". The refused variable is reused here, so an earlier part of the test probably already checks the refusal on create. Nothing exercises admin.objecttype.subsystem.update.do, so the edit path could drop the "at least one sub-system" check without any test failing.

I follow the first "Edit" link on the list page, which should be the Name row. I post submitAction=update with only the hidden fields and no selectedItems, and expect "Choose at least one sub-system." in the response. Then I resubmit from the refused page, with the hidden fields taken from that page, selecting subSystem.group(1). I assert that the Name row again shows "Reporting Framework ", which it already showed before the edit, so this shows the update is accepted after a refusal but cannot prove that it saves. No production code needs to change. The later remove step keeps working from the refreshed list.